The DTO-to-entity conversions, BusinessDTO among them, resolve and cache referenced entities by guid through `EntityRepository`. That lookup-and-cache responsibility now belongs to `EditableEntitySaver`, and the other DTOs (Table, Folder, Product, Order, OrderItem) and the business edit fragment are moving to it. BusinessDTO should follow, so that menu, icon and background image references are resolved and cached the same way as everywhere else and nothing depends on the old entry point.

Right now BusinessDTO's conversion back to a Business calls `EntityRepository.getOrCreateByGuid` for the menu, the icon image and the background image, and passes each result to `EntityRepository.cacheEntity` before assigning it. As the existing comment says, this runs even when a guid is null, so the menu can come back null and still be handed to the cache. The same guid lookup and caching are moving to `EditableEntitySaver` across the sibling DTOs and the business edit fragment. I want BusinessDTO to use the same entry point so that references are resolved and cached in one place.

I'm keeping this a straight swap of the owning class. I'm not adding a null check around the menu or the images, because that would change behaviour beyond the move and make BusinessDTO handle null guids differently from the other DTOs. The `ImageSyncFieldsConfig` import stays. I still need to confirm that `EditableEntitySaver.cacheEntity` accepts null the way the old call did, and that no other caller of `EntityRepository` is left. A test should convert a BusinessDTO with populated guids and with null guids and check that the menu, icon and background are resolved to the same cached instances as before.